The send-money flow in the beneficiary screen no longer fits together. The charge-request call site still builds the response handler under an old class name, and the handler's constructor takes the dialog inside a Kotlin compiler-internal reference wrapper instead of as a plain Dialog. The OTP-reference and bank-name settings are also spelled differently from one file to the next. I want the call site, the handler and every reader of those settings to agree on one set of names, so that the transfer and OTP flow builds and behaves consistently.

Right now SendMoneyCallback takes its dialog as a Ref.ObjectRef<Dialog> from kotlin.jvm.internal and reads .element when it opens either GetTransactionOTPDialog (SPTP "2" or "24") or confiramationdialog (any other SPTP). That wrapper is what the compiler generates for captured mutable locals, so it should not appear in a hand-written constructor. Meanwhile sendmoney_dialog in DMRCMBeneficiaryView still creates SendmoneyTransactionChargeWebsercall, so the call site and the class disagree, and probably only one of them compiles.

I'll make the parameter a plain Dialog, drop the Ref import and pass the dialog straight through to both dialog calls. Keeping the wrapper would only be worth it if the view reassigns its dialog variable after the charge request goes out and the callback needs the newer value. I need to check sendmoney_dialog for that. I expect the dialog is created once per row click, so holding the instance directly should be fine.

The same cleanup covers the shared settings. The OTP reference becomes Constvalue.OtpRefID, used in the callback and in GetGenerate_Restotp. The bank name becomes sAPIbankname, used in the beneficiary view, DMRCMTrnReport and the refund adapter. Every reader and writer has to move together, and I still need to search the rest of the project for the old spellings. Everything else in the callback's behaviour stays the same: otpRefID is cleared before OTPREF is read, mode 1 shows as IMPS and anything else as NEFT. A test should check three things. A STCODE 0 response with OTPREF stores the reference. A response without OTPREF leaves it empty rather than stale. The dialog passed in is the exact instance handed to the OTP dialog or the confirmation dialog, depending on SPTP.